Several methods on the library services interface return nullable values even though a real load or import always produces a result: loadLibrary, loadPlaylists, importMusic and importMusicPaths. Callers have to handle a null that should never happen. These methods should promise a real list or import report, so callers can drop the null handling.

In LibraryServices today, loadLibrary and loadPlaylists return nullable lists, and importMusic and importMusicPaths return a nullable ImportReport. The null carries no defined meaning. The default importMusicPaths already never returns null, because it just throws through error("当前平台不支持文件拖入"), so making these non-null matches what the default actually does. The same tightening is happening in LyricsServices.loadLyrics and in a few PlaybackServices methods such as loadGlobalVolume, so this is part of one cleanup. I'm leaving alone the methods where null probably does mean something, such as loadLastSelectedPlaylistId, exportSyncPackage and importSyncPackage.

Every implementation of LibraryServices now has to return a list or report instead of null, and any fallback to null probably turns into an empty list. Call sites that use ?: or null checks on these four methods need a look, since those checks become redundant. A test should pin down that loading an empty library gives an empty list, not a failure.